The meeting reservation list adapter refers to two of its views by hard-coded numeric resource ids instead of named references: the room text and the edit/action bar. Those numbers only match one particular build's generated ids. Any change to the resources can silently break the room label or the edit bar's visibility. The adapter should refer to these views by name so it stays correct across builds.

In `convert`, the adapter sets the room name on view 2131231627 and toggles view 2131230822 in every status branch. All other views use named `R.id` references: `tv_type`, `tv_date`, `tv_status`, `tv_edit` and `bar_code`. A comment even warns that the raw numbers must match the generated ids of this build. That is the problem: generated ids move whenever resources are added or removed. A stale number would then point at some unrelated view or at nothing, and `setText` or `setVisible` would act on the wrong view or fail at runtime. From how they are used, the first number is the address/room text view and the second is the edit bar that holds `tv_edit`. Their layout names are probably `tv_address` and `bar_edit`, but I need to confirm that in the item layout before switching.

The fix is to swap both numbers for `R.id.tv_address` and `R.id.bar_edit`. I also reword the comments so they describe "the edit bar" instead of "the raw-id view", and I drop the comment about matching generated ids. The status logic stays exactly as it is. Status 0 shows the edit bar and the bar code, with the "取消预约" text. Status 2 shows the edit bar, hides the bar code and uses "删除预约". Status 3 hides both. Any other status shows the bar code and hides the edit bar. A test should bind each status and check that the room text lands in `tv_address` and that `bar_edit` and `bar_code` end up with the expected visibility, including on a recycled row.